The rule "can this app post notifications?" is written out twice: once in the storage-check worker before it posts an alert, and once in the main activity when it decides whether to ask for the notification permission. Both copies encode the same Android 13 runtime-grant logic. They could drift apart, so the prompt and the actual posting would disagree. The rule should live in one place that both use.

Right now StorageCheckWorker.notify calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It returns early only when the permission is not granted and the SDK is TIRAMISU or newer. MainActivity repeats the same SDK check and permission check inline, with its own set of imports, to decide whether to launch the permission request after scheduling a non-NEVER frequency. The two agree today, but nothing keeps them that way.

I'll add a single function, canNotify(context), to the worker's companion object next to schedule. It returns true below TIRAMISU, and otherwise returns whether the permission is granted. Putting the SDK test first means the permission lookup is skipped on older versions. notify will simply return when canNotify is false. MainActivity will use !canNotify together with its existing NEVER check, and it can drop the PackageManager, Build and ContextCompat imports. Taking a Context lets the activity pass itself while the worker passes applicationContext. A test should pin both cases: pre-13 is always true whatever the permission state, and on 13 or newer the result follows the grant.